Two answer-screen views misbehave when they are set up a second time. If an answer view that is already on screen is bound again with a different progress duration, its progress bar does not reliably fill over the new duration. Restarting a running countdown leaves the earlier one going, so its end callback also fires. The second setup should fully replace the first, so that the screen times and reports correctly.

The current tests only cover a single bind of an answer view and a single countdown run. The trouble is re-entry. AnswerAView probably starts its progress animation on attach or on bind and keeps whichever animation is already running, so a later bind with a new progressTimeMillis does not restart it over the new duration. The countdown's startAnimation probably creates a fresh animator each call without cancelling the previous one. Both old and new then reach their end and each invokes its own callback. In both cases the right behaviour is for a new start to cancel the animation in flight and begin from scratch with the new parameters. It must also drop the old end callback, not just its visual effect.

The tests should pin this down. For the view, I bind once before attaching, attach it, change progressTimeMillis to 4000 and bind again. After idling past 4000 ms, the progress_bar should read 1000. For the countdown, I call startAnimation twice back to back after the first run has finished, idle past the duration, and expect the end counter to rise by one only, from 1 to 2.